The creations list adapter cannot be read or maintained. Its constructor takes an activity through an unclear type name, and its thumbnail loading calls Glide through opaque classes and single-letter methods, so nobody can tell what it asks for. It should use the ordinary FragmentActivity and Glide request APIs, keeping the 300×300 fit-center thumbnails.

Today CreationAdapter's constructor takes an androidx.fragment.app.n, which is unclear but is used as the Glide context. The bind step builds the thumbnail request with new c3.g_2().i(300, 300) and a chained .l(t2.k_2.b, new t2.i_2(), true). I read those as a size override plus a fit-center downsample/transform, because the 300 by 300 pair is plain and the three-argument transform call matches that shape. I swap in FragmentActivity, RequestOptions().override(300, 300) and .fitCenter(). The request still loads a File from items.get(position) into ivMyCreation, and the card click listener stays the same. Whether fitCenter behaves exactly like the old transform is an inference, so I should check the rendered thumbnails.

CategoryAdapter, SubCategoryAdapter and StickerView move to RequestOptions in the same way, so it makes sense to convert them together rather than keep a local wrapper. Every caller that builds a CreationAdapter must pass a FragmentActivity, and that still needs a look. A test should bind a row and check that the image request uses a 300×300 override with fit-center, and that tapping the card reports the correct position.